The award dialog classes carry needless clutter. Their static show helpers copy the passed FragmentManager into a redundant local alias, and newInstance builds a throwaway variable just to return it. Tidy this up so the code reads plainly, with no change in behaviour.

Right now AwardCouponDlg.show assigns fragmentManager to a second local, fgtMgt, and uses only that alias to begin the transaction and to look up the old dialog by TAG. The alias adds nothing. newInstance likewise stores the new AwardCouponDlg in dlg only to return it on the next line. Neither does any harm, but both are noise. The same alias pattern repeats in the sibling dialogs (AwardMoreAppDlg, AwardNoAdDlg, AwardNativeAdDlg), so I am cleaning those in the same pass. AwardNativeAdDlg.onCreateDialog also builds a FrameLayout.LayoutParams that is never assigned or used, which I am dropping with the rest.

I use fragmentManager directly and have newInstance return the constructor call. Renaming the parameter to fgtMgt would also work, but the descriptive name is better. The remove-old-then-add logic under TAG stays exactly as it is, so there is nothing new to test. Showing twice should still leave a single dialog.